The game object exposes its monster pool and its effect pool under the names panelH and panelO. These names say nothing about what the fields hold, so every script command, sprite, config routine and story test that reaches into them is hard to read. A reader has to remember that panelH holds the monsters and panelO holds the effect and cast animations. Rename the two fields so their names say what they contain, and update every caller, including the story tests. Behaviour must not change at all: same spawning, positioning, finishing, stat loading and effect casting.

Right now the game object holds a MonsterManager in a field called panelH and a UnitAnimator in a field called panelO. CommandRunner uses panelH for many script opcodes. Case 23 finishes a monster by id. Case 26 sets its animation. Case 45 toggles it active. The positioning cases place it on the tile grid, and one of them also sets up the marker path for ids 377 to 385. Case 33 sweeps the 40 monster slots, and the spawn helper places a count of monsters and then loads stats for every slot that is not hidden. Cases 42 and 43, and the applyEffect call inside case 33, go through panelO to queue casts and finish effects. None of this is wrong in behaviour. The problem is the names: panelH and panelO read like arbitrary slots, and in case 33 a local variable even copies the cryptic name as panelO.

I am going with a plain rename of the fields: panelH becomes monsters and panelO becomes effects. I am not adding accessor methods or wrapper helpers. Every caller already indexes straight into the public fields, for example dead[mi], stats[mi] and table, and the tests read m.dead[i] directly. So a field rename keeps the access pattern identical and stays purely mechanical. I am leaving the other panels alone for now: panelJ, panelB, panelC and world. I only rename the two whose roles I am sure of from their types and uses, and the others can follow separately.

In CommandRunner I also rename the local UnitAnimator in case 33 from panelO to effects so it matches the field. The local panelType keeps its name for now; it is just the monster's type id. The conditions must not move. Case 33 skips hidden slots and slots whose type equals the requested id, 380, or 119. After finish, it only applies the effect when the requested id is 380 or 377 and the slot is not dead. That precedence of the && and || expression has to stay exactly as it is. The spawn helper still passes the same argument list, including (byte) 25 and the team flag.

The rename has to reach every user of the two fields, or the build breaks. Config touches the monster table load, unit spawning, init and allocate, the pools array, tick, the damage popups and the minimap marker. UnitSprite uses the monsters for the HP bar, the defense icon and the shadow. UnitAnimator refers to itself through game.panelO in paintBar and to monsters in its follow-target case. StoryTest grabs c.panelH in several helpers. Other files probably also reference these fields and need a search across the project. The order of the pools array matters for stepping and drawing, so only the names inside it change, not their positions.

Since this is a pure rename, the compiler catches any missed reference, which is the main safety net. Reflection or string-based lookups of the field names would not be caught, so I should grep for the literal strings "panelH" and "panelO" as well.

For tests, the existing StoryTest flows already pin the behaviour down once they point at c.monsters. The talk and kill helpers need to keep working. The scene-3 kill count must still reach 5 and match Achievements.getCount(6). The cmd 14 check must still see exactly two new 小妖 among the 40 slots, and the boss script test must still find type 118. If these pass unchanged apart from the field name, the refactor preserved behaviour.